On the key-scope screen, keys passed in through "key_list" are preselected. If the user unchecks one and the door row is rebuilt, for example when scrolling, that key turns checked again. The preselection should apply once on load so user edits stick.

Today the KeyScopeAdapter constructor walks selectedKeys and sets the flag on every matching item in that door's list. Each outer row builds a fresh nested adapter whenever it binds. So the preselection runs again on every rebind and overwrites whatever the user changed. The flag lives on the LockDataBean items themselves, so applying it once is enough for it to persist. Repeating it is exactly what undoes the user's choices.

I will keep the matching logic where it is rather than move it. In onSuccess, right after lockData is assigned, I construct a KeyScopeAdapter for each door index purely for that side effect. Then I reset selectedKeys to an empty list before installing the DoorAdapter. Later rows then find selectedKeys empty and skip the loop. The constructor comment needs updating to match.

One thing to check: a second onSuccess replaces lockData and would no longer carry the initial preselection. A test should confirm that initial keys appear checked, and that an unchecked key stays unchecked after its row is scrolled off screen and back.